Signature conversion from AspectJ long strings goes wrong when the return type is fully qualified: for a method returning java.lang.String, the return type stays in the result. The converted signature should always be just the qualified method name and parameters, whatever the return type.

getSignFromAspectJSign cuts at the last space before the first dot, expecting that dot to belong to the declaring type. When the return type is itself qualified, as in "public java.lang.String a.B.m(int)", the first dot is inside the return type. The cut then lands before "java.lang.String", so the return type survives into what should be "a.B.m(int)". The same happens for any qualified or array-of-qualified return type. The method name never contains a space, so the space right before it is always the last space before the opening parenthesis.

I will anchor on the first "(" instead of the first "." and keep the ", " to "," and "$" to "." replacements as they are. A constructor such as "public a.B(int)" has no return type and still converts correctly. Generic return types with ", " inside still work, because every space there comes before the method name. A test should cover a qualified return type, a primitive one, a constructor, and a nested class with "$". Anything that compares against signatures produced the old way probably needs a look.